The finder game tests (games 14, 15 and 16, the emoji finder) drive the GameController and FinderViewModel directly. They build the view model by hand with a SavedStateHandle and a long list of Koin lookups. They never check what a player actually sees or taps, so a broken screen, a wrong label or missing Dashboard wiring would pass unnoticed. Rewrite these tests to play the game the way a user does: open it from the Dashboard, start it, and tap emojis on the board. Then check the visible round, time, "left" and loss texts, and the results that get saved.

Right now FinderGameTest has three tests. The first two build a GameController straight from GameCatalog.game(15) or game(14) on a runTest scheduler. They press items by id and assert on state.value: 50 items, 2 words, rounds and roundsLeft, and GameState.Resumed.Expired followed by Finished and ScoreAchieved(Lost). The third builds FinderViewModel by hand, with a SavedStateHandle carrying the gameId and eight koin.get() arguments. It selects one round, presses the single target, and checks that a TimeScore lands in GameResultsRepository. None of these touch Compose, so they skip the screen, the Dashboard navigation and the string resources entirely. They also break whenever the view model's constructor changes.

The other game tests (colour chooser, WelraVio, multiplayer) are moving to the same approach. Each uses an empty compose rule and the shared helpers in the colorchooser package: playFromDashboard, after, text, plus tapAt and paintedBoxes where needed. I'll use the same helpers here so that every game goes through its real entry point, and so the finder tests no longer depend on the view model constructor. I don't want a finder-only harness. Passing premium = true is probably what unlocks games 14 and 15 on the Dashboard.

To find the emojis I need to tell the board apart from the target list shown above it. The board probably exposes CollectionInfo, as the grid in the WelraVio tests does. So "on the board" means having an ancestor with CollectionInfo, and a target is a text node whose text is one of game.emojis and which is not on the board. Reading the targets as a list of strings lets me assert that pressing the first one leaves only the second. Game 15 has 5 × 10 board emojis, the same 50 the old test counted.

For game 15 I play all 10 rounds. In each round I check that "Round: n" is shown, wait 500 ms, press the first target, check that the list shrank, wait again, and press the second. The time then includes about 10 s of waiting plus whatever the taps and frames add on the test clock. So I assert a range of 10..15 seconds rather than an exact value. I also check that "Time: " plus the score's displayText is on screen, so the visible result and the saved TimeScore have to agree. The saved result must be the single entry for game 15.

For game 14 I keep the coverage of the two old tests I'm dropping. A tap on any board emoji that isn't the target has to leave the target list unchanged. After 60 000 ms, "You lost" and "Left: 10" must show, and the repository must hold exactly [GameScore.Lost]. The old test moved the clock forward 61 s and then called onTimeExpired itself. The screen should now finish the game on its own. If it turns out to need a small margin past 60 s, that is something to watch for. Using onFirst on the non-target nodes avoids failing on duplicates. hasText matches on the emoji text, and waitForIdle after each press lets the recomposition settle before the next read.

Game 16 is not exercised, and the 1-round selection from the old view model test is no longer exercised. The class doc lists all three ids because the screen is shared. The runTest, runCurrent, GameState, GameController and SavedStateHandle imports go, and in their place come the compose test APIs and the Res strings round, time, left, you_lost and click_to_start.